The display conversion helpers have misleading names. One helper named as sp-to-px actually converts px to dp, and another converts a dp value even though its name says sp. Callers cannot tell what units they are dealing with. I want names that match the real conversions, with the same behaviour, so the navigation bar height and community popup sizing are easy to read and hard to misuse.

In the popup web view, the navigation bar height option is given in dp, but we set it through spToPxInt. That helper just calls dpToPx on the value, and its own doc comment says it is dp to px. The result is already correct; only the name is wrong, and it suggests sp scaling that never happens. The existing dpToPxInt(Int, Context) does the same job under an honest name. So I switch to dpToPxInt and delete spToPxInt instead of fixing its doc. Behaviour should stay the same, though I still need to check that dpToPxInt rounds the way dpToPx did.

The other helper, spToPx(Float, Context), wraps WebViewActivity.pxToDp with roundToInt. I rename it to pxToDp and fix its comment. Its callers also have to change: GamebaseCommunity uses it for setWidthDp/setHeightDp and for the re-calculated size. I should search for any remaining spToPx or spToPxInt references. A test should pin down that a given navigationBarHeight produces the same pixel height as before.